The request classes in app.network.api, TotalBetRequest among them, still refer to the unclear names x_2, d_2 and a0_2 for their base class, continuation and response types. That makes them hard to read and maintain. They should use readable base-class, coroutine and Retrofit types instead.

Today TotalBetRequest extends x_2, imported from androidx.fragment.app, and its s method takes a d_2 of a0_2<TotalBetResponseDTO>. s passes the stored params and that continuation to repository.remoteDataSource.totalBets. By how it is used, d_2 is probably a Kotlin Continuation and a0_2 probably a Retrofit Response. So I am switching the imports to kotlin.coroutines.Continuation and retrofit2.Response, and making the class extend NetworkBoundRequest<TotalBetResponseDTO>. The body of s stays as it is.

This only works if NetworkBoundRequest exists in app.network.api, or is reachable without an import, and declares the same abstract s and O. It also needs remoteDataSource.totalBets to accept a Continuation of Response; both still need a look. The sibling requests need the same treatment: Update, GameTime, CheckStatus, Login, DrawnCards, UserRecords, MPinVerify, Otp and BetApi. A test should confirm that s still forwards params and continuation unchanged, and that O still returns null for null and throws ClassCastException for a wrong type.